The home stub's method that returns an `_LPPService` can fail with a ClassCastException when the server hands back a plain CORBA object reference. Callers should receive a properly narrowed `_LPPService` in that case too, so remote lookups work across ORBs.

Right now the stub casts the result of `stream.read_Object()` to `_LPPService` before handing it to `PortableRemoteObject.narrow`. If the ORB returns a generic `org.omg.CORBA.Object` stub that does not already implement `_LPPService`, that inner cast throws a ClassCastException. That means narrow never runs, even though narrow exists to handle exactly this case. The inner cast only works when the reference is already of the right type, which is when narrow is least needed.

The fix is to pass the raw reference straight to narrow and keep only the outer cast on narrow's return value. The lazily cached class lookup stays as it is. The same pattern appears in other stubs, both `_LPPService` creation and `_get_EJBHome` returning EJBHome, so they need the same correction. A test should feed a bare CORBA object reference through this path and check that an `_LPPService` comes back rather than a ClassCastException.